The settings navigation panel shows its sections as one flat run, with no group headers. Sections should be gathered into titled groups (account, playback, app, information) so the list is easier to scan. The list's key selector also needs to work on settings sections, not only on other element types.

Right now SettingsNavListContent loops over the sections and emits one settingsNavItem per section. The grouping machinery already exists: GroupedListBuilder, ItemGroup and the kind-13 header. But ItemGroup has no constants, and GroupedListBuilder filters on a SettingsItemState type that nothing populates. ValueMapper leaves kind 27, the settings entry, unhandled because no type held it. I am making SettingsSection the element. It gets an ItemGroup group, with Profile and Parental under Account. GroupedListBuilder takes SettingsSection, and the panel hands its lists to a LazyColumn through it. That lets kind 27 key each row by SettingsSection.id. I'm choosing this over inventing a separate item-state type, since the section enum already carries id, title and nav icon.

Kinds 6 and 8 stay out, because nothing asks for a channel row's id. The ValueMapper doc comment should say that. Edge cases are worth covering too. Empty groups still call items with size 0 and add no rows. Profile and Parental are probably still filtered out by settingsList, since they have no nav icon. A test should pin down that kind 27 returns the section's id, and that sections appear under their group in declared order.